The intent extra and bundle keys that the app's screens pass to each other are typed out as raw string literals at every place they are used. Examples are the working image path, the camera root directory, the picture size and the font fields. A single misspelling on either the sending or the receiving side quietly drops the value. The key names should be defined once and shared, so the sender and the receiver always agree. No key value or behaviour should change.

In CameraViewActivity the root directory is read with getStringExtra("TAG_ROOT_DIRECTORY"). In onActivityResult the picture size comes back under "csp_picture_size_width" and "csp_picture_size_height". The chosen photo goes back to the caller under "WORKING_IMAGE_PATH_TAG". CameraStudioPlusActivity, FiltersViewActivity and FacebookPluginActivity each type those same literals again, and the font and size pickers do the same with their own keys. Nothing ties the two ends of each pair together. The SizePicker comment even warns that a result comes back under "TAG_SIZE" rather than the "FONT_SIZE" it reads on entry. That is exactly the kind of mismatch that goes unnoticed.

The project already has a Constants class in quavitra.CameraStudio.Lite, which holds things like CSP_PHOTOS_SUBDIRECTORY and WORKING_IMAGE_PATH. I'll put the key names there instead of adding a separate keys class or per-activity static fields. That way every caller needs just one import. Here that means importing Constants and using TAG_ROOT_DIRECTORY, PICTURE_SIZE_WIDTH, PICTURE_SIZE_HEIGHT and TAG_IMAGE_PATH. The constants have to hold the exact current string values, because the wire format stays the same. The null fallback to the external-storage folder stays. The activity that returns PICTURE_SIZE also has to switch, and so does every other file that sends or reads these keys, including ones I haven't opened yet. I'll grep for the old literals to catch them. A test should check that each constant equals its previous literal. It should also check that a camera round trip still hands back the photo path to CameraStudioPlusActivity.